The sign-in screen's step machine has little test coverage. Nothing checks that pressing next with an empty number shows "请输入手机号" and does not advance. Nothing checks switching between SMS-code login and password login, or falling back from the set-password step to the SMS step when the number turns out to be already registered. Nothing checks that a refused password sign-in gives the next button back, keeps the user on the sign screen and stores no session. The calling-code picker test also lays the list out by hand instead of relying on the real layout. These flows need regression coverage.

The calling-code picker test waits until the adapter reports more than zero items. It then measures the RecyclerView at fixed sizes and calls layout on it directly before looking up view holders at positions 0 and 2. So the test forces its own layout pass instead of using the one the dialog performs. That is brittle: it depends on a guessed size and can hide a real failure to lay out or bind rows. I will drop the manual measure and layout. Instead I wait until findViewHolderForAdapterPosition(2) is non-null. That is exactly the condition the following assertions need: the "常用" header at position 0 and the Hong Kong row at position 2. It also proves the rows were really bound.

The larger gap is the step machine itself, so I am adding a test that walks one screen through several transitions. I seed a user 13800000008 whose password is secret8. Pressing next on a blank form must show "请输入手机号" on the mobile widget and keep the SMS widget gone. Typing an unregistered number (13800000009) and going on should land on the SMS step, with the switch button reading "密码登录". Pressing the switch should hide the SMS widget, show the password-login widget and relabel the button "验证码登录". Pressing it again should swap the two widgets back.

For the fall-back path, I request a code so the flow moves to the password-register step. Then I register 13800000009 on the fake server behind the screen's back. The resend button is disabled during a countdown, so I advance the main looper by 61 seconds and assert the button is enabled again. Pressing it should now find the number registered and return to the SMS step: the register widget is gone and the switch button is visible again. This is the branch that is easiest to break when the step logic is touched.

For the refused sign-in, I point the number field at 13800000008, switch to password login and enter a wrong password. After the click and one idle of the main looper, the next button must still be disabled, so the in-flight guard holds. It must then become enabled again once the failure arrives. The destination must stay signMain, and the "ssid" entry in the "dangerous" preferences must still be empty. Together these pin down that a failure neither navigates nor stores a session.

Pure input rules belong in a separate lightweight test rather than this flow test. These are the 6 to 20 character password length and the calling-code parsing that drops a leading plus and falls back to 86. That keeps this test focused on transitions, and it reuses the existing helpers (signScreen, typeNumberAndGoNext, until, destination), so nothing else in the class has to change.